The main activity no longer compiles against the reworked cast manager and player listener. It calls a getter that is now a property, and it refers to a listener class by an outdated name. The goal is a build that passes again, so that a Robolectric test can launch MainActivity and check its login screen.

MainActivity uses the universal cast manager and the player listener in two places. The chooser dialog callback reads the active target through getActiveCastTarget(), and pauses the local player if that target is not GOOGLE_CAST. The player setup attaches a PlayerEventListener built with the player and the activity. The cast manager now probably exposes activeCastTarget as a Kotlin property. The listener class is probably renamed to MainActivityPlayerListener so its name says which activity it belongs to. So both call sites have to follow. I will not keep a shim getter, because it would only hide the rename.

Behaviour stays the same. The pause still happens only for non-Google-Cast targets, and a null target is still skipped. The listener still gets the same two constructor arguments. I still need to look at the listener class and the cast manager to confirm the new names and signatures. The new Robolectric test starts the activity with saved credentials in Cine6ixPrefs. It should pin down that loginLayout is visible, mainAppLayout is gone, and the username and password fields are filled. Its teardown also stops cast discovery.